The record type in `app.bill.model2` that pairs a bill with its category, asset and to-asset uuids is now called `BillUUIDRecord`, not `BillUuidRecord`. The bill-with-category query still imports, documents and builds the old name, so it no longer compiles against the model package. It needs to use the current name so the kind-0 path again returns those records.

For kind 0, this query maps each row of the `bill` columns into a full `BillEntity`. It passes the constructor arguments in parameter order and reads version and uuid inline as the last two. It then wraps the entity together with the three uuid strings in a `BillUuidRecord` and adds it to the result list. Any other kind returns plain `BillEntity` rows. The wrapper class in `app.bill.model2` has been renamed to `BillUUIDRecord`, so the import, the class comment and the construction site all point at a name that no longer resolves. I could add a shim under the old name. I would rather rename the three references here, since the shim would leave two spellings of one record in the codebase. Nothing about the mapping changes: column indices, constructor order, the three uuid arguments and the non-zero-kind branch stay exactly as they are.

Other callers of the record, such as DAO methods that declare it in their return types or any mappers or UI code that read it, probably need the same rename. I will search the project for the old spelling. Beyond compiling, a test should run the kind-0 path over a cursor with all the required columns. It should check that each element is a `BillUUIDRecord` whose entity carries the version and uuid from the cursor and whose category, asset and to-asset uuids match the row.